The settings screen still calls the backend over plain HTTP to remove this device's push registration and to log out, as do other screens across the app. These requests carry the user's token. All of them should go over HTTPS to match the rest of the API traffic.

In the settings activity, two calls use hard-coded endpoint strings that begin with the http scheme. One is the call that deletes the push device by lesseeUserID and device type (tablet or phone). The other is the Logout call, which sends getToken(). The same pattern shows up elsewhere in the project: main activity calls, the WeChat login flow, phone verification and scan-to-login all pass literal http URLs to HttpRequest.JSONPOST. The fix is to switch each of these literals to https and leave the path, host, body and listeners as they are.

A shared base-URL constant would be cleaner. Every call site already inlines its own full URL, though, so I'm keeping this to a scheme swap and not restructuring anything. Other activities with the same pattern need the same edit, so I'll search the whole project for "http://api." to find them. Someone should also check whether the app's network config still allows cleartext traffic on purpose. A quick check: after logging out from settings, confirm the push registration is gone and the session is invalidated when requests go over https.